Several server-backed test classes each carry their own private copy of the same helpers. One helper sends an authenticated HTTP request to the stub back end as the current user and parses the JSON reply. The other waits on a GResponder callback and returns its value. The copies have already drifted: some return null for an empty body and some don't, and they use org.json with checked exceptions. I want one shared way for tests to call the back end and wait for controller answers, so each test states only what it checks and a fix in one place reaches every test.

UsersControllerTest has two private helpers right now. The first, serverUser(), opens an HttpURLConnection to /api/users/me/ and sets a Bearer header from UserManager's cached access token. It reads the whole stream with a Scanner and returns an org.json JSONObject. The second, answer(), takes a Consumer of a GResponder, spins on an AtomicBoolean through await, and returns whatever the responder delivered, including null. ShopControllerTest, HttpControllerServerTest and JobTestBase each carry their own api() with nearly the same body. The differences are small but real: ShopControllerTest and JobTestBase return null when the body is empty, and HttpControllerServerTest would fail on an empty body. Each class also redefines answer() or a guest-start helper.

The fix is to move api(method, path, json) and answer(...) up into ServerTestBase, and probably a startAsGuest() there as well, since these classes already extend it. Every subclass can then drop its copy. I'm also switching the JSON type to Gson's JsonObject. The app side already pulls in Gson, and JsonObject accessors don't throw checked exceptions, so callers like ShopControllerTest.shop() no longer need to declare throws Exception. A smaller option would be a static utility class, but the helper needs `server` and the current session. Those belong to the base class, so a protected method there fits better.

In this file, serverUser() turns into api("GET", "/api/users/me/", null), and the reads become get("id").getAsInt(), get("is_guest").getAsBoolean() and get("email").getAsString(). The local answer() goes away, and the calls like answer(UsersController::init) now resolve to the inherited one. The org.json, java.net, Scanner and atomic imports go with it. The edge cases live in the shared api(). It has to keep ShopControllerTest's behaviour of returning null on an empty body, because DELETE-style calls depend on it. JobTestBase appears to also want a JsonArray-returning variant for list endpoints, so that needs a look when writing the base. The shared answer() has to keep allowing a null result, because some responders legitimately answer null.

These are tests refactoring tests, so the check is that every existing assertion still holds unchanged. The guest test should still see the same id and is_guest true on the server. A second init should still reuse the stored session. After login, the server's email should still equal anna@mail.example.